Snackbar calls across our fragments pass their display duration as bare numbers, 0 or -1, to NotifyUtil.showSnackBar. A reader cannot tell what these mean. It is easy to assume 0 means "short" or "none", when it actually gives the longer display. That makes the screens hard to review and invites wrong edits. The call sites should say plainly which duration each message uses. Every message must keep the duration it shows today, so users see no change. This covers location mismatch, OTP reminders, camera errors, expense validation and the like.

Right now every feedback message in NewCompletedListFragment goes through NotifyUtil.showSnackBar with a trailing integer. Some examples: the location-mismatch warning, the "verify OTP to place order" reminder, "device not supporting camera", "failed to capture image" and "user cancelled image capture". The OTP reminder passes -1. The others pass 0. Nothing at the call site says what those numbers are. The same pattern runs through PendingTabFragment, SalesmanExpensesFragment, WindowDispSchemeFragment and other screens.

These integers are the raw values of Material's Snackbar duration constants. I believe -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. That mapping is the trap: 0 looks like "no duration" or "shortest", but it is the long one. Someone tweaking a message could easily "fix" a 0 to a -1, or the other way round, and silently change how long users see it. The problem is not a visible bug. It is that the intent is unreadable and fragile.

I want to name the library constants directly at each call site. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG wherever 0 is used today, and Snackbar.LENGTH_SHORT wherever -1 is used. Because the constants carry the same values, behaviour stays identical. Each OTP reminder stays short, and each camera or location message stays long. I considered defining our own named constants inside NotifyUtil, or changing showSnackBar to take an enum or a boolean. That would mean touching the helper's signature and every caller's contract at once. It would also add a second vocabulary on top of the one Material already provides. Using the Snackbar constants keeps the helper untouched and makes the argument self-explanatory to anyone who knows the library. I still need to check that NotifyUtil.showSnackBar really forwards this int into Snackbar.make (or setDuration) unchanged. If it remaps the value somewhere, the straight substitution would be wrong.

Edge cases are few but real. I must map each literal individually rather than flattening everything to one constant. The OTP reminders in the geofencing branches and in the non-geofencing branch all use -1, so all of them become LENGTH_SHORT. The camera-failure paths in launchCamera and in the activity-result handler use 0, so they become LENGTH_LONG. I should not reach for LENGTH_INDEFINITE anywhere, since no call site uses that value today. Any call that passes a computed duration rather than a literal should be left alone.

The same substitution belongs in every fragment that calls showSnackBar with a literal. That includes PendingTabFragment's camera and attendance-saved messages, SalesmanExpensesFragment's expense validation and connectivity messages, and WindowDispSchemeFragment's camera checks. Each of those files needs the Snackbar import too. Other screens probably follow the same pattern, so I should search the project for showSnackBar calls ending in a bare 0 or -1 and convert them consistently. Leaving a mix would undercut the point.

For tests, a small unit or instrumentation check can pin the mapping itself: assert that Snackbar.LENGTH_LONG equals 0 and Snackbar.LENGTH_SHORT equals -1. If a Material upgrade ever changed that, we would learn it before users did. Where showSnackBar can be observed, for example through a fake or a Robolectric shadow, a test for the location-mismatch path should confirm the long duration. A test for the OTP-not-verified path should confirm the short one. That locks in that the rename preserved behaviour.